The test harness still calls game methods by their old, misleading names (runStartup, handleBack, startFrameTimer, updateScroll2). Those methods now carry names that say what they do. The harness's startup and frame-stepping paths must follow, so the tests keep running and read clearly.

GameHarness drives the game by reflection, passing method names as strings to call(). Startup calls runStartup, then initOnce, then handleBack. The frame loop does two things. When stepGame returns false it unloads the level, calls startFrameTimer and handleBack, and resets keys. When updateScroll2 returns false it enters the game, calling startFrameTimer before loadLevel. On the game side those methods are being renamed to runLanguageSelection, enterMenus, resetFrameTimer and updateMenu, in line with the other renames in GameScreen's comments and RulesTest. Because the calls are string lookups, the compiler will not catch stale names. Every old name would fail at run time during setup or a frame step, so each string has to be updated by hand.

I am only swapping names. Call order, arguments and the flag handling around the calls (inGame, levelLoaded, needsRepaint) stay as they are. I still need to grep the rest of the harness and the tests for other leftover old names. A test should pin down that setUp completes and that a full menu → game → menu cycle runs without a missing-method failure.